When a top tip is pushed over the message socket and appears on the main screen, its confirm button ("去看看") can show its label cut off, either wrapped or clipped so part of the text is missing. Users see a broken button on a prompt that is meant to lead them somewhere. The button label should always show in full, on a single line, fully inside the button. The existing test for these tips should also guard against this.

The test for pushed top tips already brings up the tip on the main screen's decor view and checks that the title `tv_tips_title` reads "新职位". It never looks at the confirm button `bt_confirm`, so a clipped or wrapped label goes unnoticed. The tip layout probably gives the button a fixed height, or padding and text size that together don't fit, so the label gets cut off. That needs a look in the tip's layout resource, and I expect to fix it there rather than in code. I'll have the height come from the content, or use padding that leaves room for the text.

The test has to pin down what "shown whole" means in a way Robolectric can check. First I measure and lay out the decor at a fixed phone size, exactly 1080 by 1920, so the button gets real bounds. Then I assert three things: the text is "去看看", its `getLayout()` has exactly one line, and the button's height is at least the total top padding plus the layout's height plus the total bottom padding. Using the total padding covers compound drawables as well as plain padding. Checking only the text string would pass even while the label is clipped, which is why the layout-based checks are needed. I'll also update the class comment to say the tip's button text shows whole.